The me tab and the personal info screen leave some screens hard or impossible to reach. A guest who taps the login row is sent straight to the login form, with no login guide in front of it. About and help are not reachable from the me tab without logging in. The personal info screen has a password row that does nothing when tapped. A guest should reach a login guide that closes itself once login succeeds and updates the tab. Anyone should reach about and help through the settings list. The password row should open the change-password screen.

Today UserFragment2's click handler sends any tap from a guest straight to LoginActivity2 with startActivityForResult under REQUEST_LOGIN. The one exception is the share row, which it handles before the login check. There is no row for about or help. In PersionalInfoActivity, onClick builds a Dialog before it looks at the view id, and only the avatar, nickname, sex and email rows get listeners. So the password row is dead, and UpdatePasswordActivity can only be launched directly.

For the tab, I plan to send guests to LoginGuideActivity rather than the login form. I'll pass AFTER_FINISH_EXTRA set to true so the guide finishes once login returns a result. The request stays REQUEST_LOGIN, so the tab's existing result handling should keep refreshing the user name. I considered keeping LoginActivity2 as the direct target and putting a guide elsewhere. But the guide already exists with a flag for this flow, so routing through it is simpler. The new help row, account_user_help, opens SettingsActivity. It must be checked before the isLogin check, like the share row, because about and help should not need a login. It also needs a field, a findViewById in the view setup, and a listener in initListener. The layout probably needs that row added too; I still need to check it.

In PersionalInfoActivity I'll give account_personal_password_row a listener and handle it at the top of onClick by starting UpdatePasswordActivity. Then I return before the Dialog is built, so no unused dialog is created for that tap. The layout must contain that row id; I still need to check.

Edge cases. The guide has to hand its own result code on to the tab, not just finish, or the tab won't refresh. In the test I chain the results by hand: the login result goes to the guide, then the guide's result goes to the main activity. The Start screenshot walkthrough also clicks through the login row, so it needs the same extra hop. It should build the guide, click account_guide_login, and pass the results back through both screens. The SettingsActivity list order matters: I expect position 0 to be about and position 1 to be help. I should confirm that against its adapter.

The tests should pin down several things. Changing the password is reached from the personal info password row, and the started intent targets UpdatePasswordActivity. After logout, the help row opens SettingsActivity, and its first two items launch AboutDsActivity and UserHelpActivity without a login. Tapping the user name as a guest starts the guide. The guide's login button opens the login screen. After a successful login, the guide is finishing and the tab shows the user's name, "小李".